The HttpPipelineRequest constructor and setClosed use placeholder parameter names like p_i89_1_ and p_setClosed_1_. These say nothing about what each argument is. The parameters should be named after the fields they set, so the class is easy to read and call. Behaviour must not change.

The constructor currently takes a HttpRequest and a HttpListener and stores them in the httpRequest and httpListener fields. It also sets closed to false. setClosed takes a boolean and writes it to closed. The logic is fine; only the names are bad, so readers have to trace types to understand the signatures. I'll rename the parameters to httpRequest, httpListener and closed, matching the fields they initialise. Since they now shadow the fields, every assignment has to go through this., which the code already does. That includes the initial null and false assignments, which I'm leaving as they are.

This is a pure rename. Parameter names are not part of the binary signature, so callers need no edits. The same cleanup is going into related classes such as HttpRequest, HttpResponse and FileUploadThread to keep naming consistent. Beyond compiling, a test only needs to check that the getters return what was passed in and that isClosed reflects setClosed.